The HL7 parser tests cannot read the first role's alternate id without casting it. Each of the six tests wraps the same element in an explicit RoleAlternateId cast three times, because the list that PartyRole hands back does not say what it holds. This makes the assertions hard to read. It also means that a wrong element type only shows up as a ClassCastException when the tests run, not when they compile. I want PartyRole's alternate ids to come back as a properly typed list, so callers and these tests can use the elements directly.

In every parse test the pattern is the same. The test calls MdmPerson.parsePartyRole on the segments and takes partyRole.get(0). It then fetches getRoleAlternateId().get(0) and casts that element to RoleAlternateId before it reaches getAlternateIdValue(). From there it asserts that both the inner getAlternateIdValue() and getIdTypeCode() are non-null and logs the outer value. The cast appears three times per test across six tests. The first test even carries a comment explaining that the cast throws ClassCastException if another type is stored. That tells me the getter currently returns an untyped or loosely typed list, probably a raw List or a List of Object, rather than a List<RoleAlternateId>.

The root cause is in the data class, not the tests. The sibling getters evidently already carry element types: getRoleAddr() is assigned straight into a List<RoleAddr> and read with get(0).getAddressLine1() without any cast. So the fix belongs on the PartyRole side, giving getRoleAlternateId its element type. Whatever populates that list in the parser probably needs to agree with the new type as well, and I still need to check those call sites.

I could hide the cast behind a small helper in the test base class and leave the getter alone. That would tidy the tests but keep the unchecked conversion in production code. Every other caller of getRoleAlternateId would still have to cast, and a mis-stored element would still surface only at runtime. Typing the getter moves that failure to compile time for everyone, and the test cleanup then falls out naturally.

Once the list is typed, the tests read the element directly. The RoleAlternateId import becomes unused and goes away, since nothing else in the test file names the type. The comment about ClassCastException no longer describes anything real, so I drop that sentence. I keep the part explaining that get(0) on an empty list throws IndexOutOfBoundsException and shows as a test error rather than an assertion failure, because that is unchanged.

Behaviour of the assertions stays identical. The same two fields are checked for non-null and the same object is logged. The log line still concatenates the outer alternate id value object through its string form, as the existing comment notes, not the inner id string. The address and communication checks that follow are untouched. If the parser ever put something other than a RoleAlternateId into that list, the point of failure moves: it would be a compile error at the insertion site if typed properly, or a heap-pollution ClassCastException at the use site if some unchecked path remains. That is worth a quick search for raw-type additions.

For testing, the six existing tests already pin down what matters. They must compile with no casts, which proves the getter's element type, and they must still pass on the admit, discharge and other sample messages with the same non-null checks on the alternate id value and id type code. Nothing new needs to be asserted. A full build of the project also confirms that no other caller relied on the looser return type.